The image preview screen's inner classes are hard to follow because many locals and parameters have names that say nothing about what they hold: `str`, `ofFloat`, `inflate`, `gVar`, `i`, `valueOf`, plus a one-use `companion` local. Anyone reading the fragment's view setup, fade-in animation, or the pager adapter has to work out what each value is from its type. I'd like these names to describe their roles so the code reads clearly. Nothing about how the preview behaves, looks or animates should change. This is purely a readability cleanup.

The code in `ImgPreviewActivity` works, but its local names describe how a value was obtained rather than what it is. In the fragment, the inflated page view is held in a variable called `inflate`. The fade animator in `showAnim` is called `ofFloat`. The setter `setMUrl` takes `str`. The `Companion` secondary constructor takes a `DefaultConstructorMarker` named `gVar`, which is unclear. In the adapter, `getItem` takes `i` and `getCount` keeps the list size in `valueOf`. Each of these makes the reader stop and translate. The job is to rename them to their roles and change nothing else.

I'm picking names that match what the code already does. The inflated page becomes `root`, since it is the top of the page's view tree and is what `onCreateView` returns. The animator becomes `animator`, the setter parameter becomes `url` to match the `mUrl` field it sets, and the constructor marker becomes `marker`. In the adapter, `i` becomes `position`, which fits the comment that it is called with 0 to getCount() - 1, and `valueOf` becomes `count`. In `getItem` I'm also dropping the `companion` local and calling `ViewPagerFragment.Companion.newInstance` directly. It was used once and added nothing.

There is a small naming overlap to accept. The page view will be `root`, and the click listener is attached via `root.findViewById(R.id.root)`. That reads a little oddly, but the lookup is the same as before, so whatever view it resolves to now it still resolves to afterwards. I'd rather keep an accurate name for the inflated view than invent something vaguer to avoid the echo.

Some string literals stay exactly as they are. The `"<set-?>"` argument to `checkParameterIsNotNull` and the `"ObjectAnimator.ofFloat(img, \"alpha\", 0f, 1f)"` message passed to `checkExpressionValueIsNotNull` are only diagnostic text. Editing them isn't part of a rename, and keeping them means any failure message reads as before. The `"url"` argument key, the 600 ms duration, the 0-to-1 alpha range and the `mObjectAnimator` assignment all stay put, so the fade-in and its cancellation path are unchanged. The `getCount` logic also stays as it is: when `urls` is null it still calls `Intrinsics.throwNpe()`, and otherwise it returns the list size.

Every rename is confined to a local, a parameter, or a constructor parameter that is never read, so no callers elsewhere need edits. Java callers bind by position, not parameter name, so `setMUrl`, `getItem` and the `Companion` constructor keep the same signatures. I should still compile after the edit to catch any missed reference to `inflate` further down `onCreateView`, especially the final `return`.

Because nothing should behave differently, tests should pin the existing behavior rather than anything new. `getItem(position)` should return a fragment whose arguments carry the URL at that index, and a null URL when `urls` is null. `getCount()` should return the list size and throw when `urls` is null. `setMUrl` should still reject null. Tapping the page root should still reach the activity's close path. If those pass before and after, the rename is sound.